The addin record in the extension loader keeps load statistics (time to load, classes loaded, a loaded flag) and the manifest line number of each addin, but nothing reads them back. This is dead state that makes the class look more meaningful than it is and misleads anyone reading it. The record should keep only what is actually used: loader, class name, extension, UI requirement and load set. Callers and addin loading should behave as they do today.

Today AddinInfo stores _line, _timeToLoad, _classesLoaded and _loaded. It exposes getTimeToLoad and isLoaded, and addTimeToLoad, setClassesLoaded and setLoaded write to those fields. As far as I can tell, the getters for the statistics have no readers, so the fields are written and then dropped. I still need to search the whole project to confirm that getTimeToLoad and isLoaded have no callers before I remove them. The line number is read through getManifestLineNumber. I'll keep that method and have it return 0. Anything that reports a manifest line, probably in diagnostics, will then show 0, so I want to check those messages still read sensibly. The fallback that builds a DefaultExtension from the class name when no extension was given does not change, and neither do hasUI and getLoadSet.

I could delete the mutators outright, but the addin loading code probably calls addTimeToLoad, setClassesLoaded and setLoaded at several points. Turning them into empty methods keeps those call sites compiling and keeps this change small. The wider constructor loses its int line parameter, and the short constructor is updated to match, so every caller that passes a line must drop that argument. That is a compile-time break I have to fix wherever AddinInfo is built from a manifest. A test should pin down that getManifestLineNumber returns 0, that getExtension still falls back correctly, and that hasUI and getLoadSet still return what was passed in.